Soft blocks currently can drop the GetHurt item (item10). Walking over it does nothing useful: it sits in the item slot and no key uses it. After dying, the revived player should blink untouchable for a moment. A Waterproof used during that blink should end the blink and keep its shield.

Right now each stage writes three hidden drops, picking from Actors.DROPS with the index (3 * (s - 1) + k) % 13. That covers every entry, including item10, whose skill is GetHurt. As a held item GetHurt does nothing, so a soft block can hand the player an item that just takes up the slot. The player's "revive" frames fire evShorts(20, 0x13), evBytes(15, 0) and toIdle, and nothing makes the player untouchable after respawning.

I'll have the drops come from a separate pick-up table that leaves item10 out, and index it modulo that table's length instead of a hard 13, so the count can't drift if the table changes. The GetHurt effect goes onto the revive as an evText(21, "GetHurt") event, after toIdle. That way the blink starts on the last revive frame, once the player is idle again. ItemActor's state name also has to match what Role.addSkill checks, so that Waterproof can end the blink. A test should die, revive, and assert the untouchable exp bit is set. It should then use Waterproof and check that the slot empties and the shield outlasts the blink's time.